The track row rendering code has local variables whose declared types do not match the values assigned to them or the parameters they are passed to. This is the number label's text style and the preview button's click handler. The mismatch probably keeps the code from type-checking cleanly. The row should compile and behave as before: same label, same click behaviour.

Right now the row stores the result of DeckUi.createScaledTextStyle in a variable typed TextStyle and hands it to TextLayoutUtils.renderText. The remembered StateTask2 is cast to Function0 and passed as the click handler into androidx.compose.foundation.a.f. The same pattern is being corrected in the neighbouring composables (NowPlayingCard, TrackRowContent2, TopChartsContent, ReleaseSheetContent). Those move to K0.L_2 for the scaled text style and to b7.a for remembered click actions. So the types these helpers actually produce and accept are probably K0.L_2 and b7.a, not the framework-style TextStyle and Function0. I'll declare the locals with those types rather than adding conversions or widening the parameters, because the values already are those types.

Only declarations change, so runtime behaviour should be identical. The cast on the remembered value stays a plain cast. If the cached object ever isn't a b7.a, it would still fail at the cast, as the current cast to Function0 would for a non-Function0. I should still check whether other files reference these helpers with the old types. A check should pin down that the module compiles. It should also confirm that tapping the preview icon still triggers playback of previewUrl and that the "Track N" label still renders with the 16-point scaled style.